Cancelling a transaction that has a REST request in progress does not stop the request. The HTTP connection stays open and keeps receiving data until the server finishes. A cancel should close that connection promptly, as it already does for a transaction's WebSocket.

Today a Transaction holds its association, its response and event templates and its Lua fields. TransactionCancelBuffer only releases the transaction from its association and closes its WebSocket events, if it has any. A REST request runs in HttpThread on a Socket that nothing outside the thread can reach. So after a cancel, the thread keeps reading a slow response. I'll give Transaction a volatile Closeable for the running connection. It is volatile because the HTTP thread sets it and the cancel path reads it from another thread. The field is typed as Closeable rather than Socket, which keeps the common class free of networking detail. HttpThread hands its socket to the transaction through RestHttpResponseStream.setSocket, inside the try-with-resources block. The cancel then closes that socket and ignores an IOException, because the socket may already be closed.

There is an edge case. Closing the socket makes the HTTP thread fail mid-read, and that error must not reach the script as an event after the cancel. The test should stream a JSON array slowly with a small chunkSize and cancel after the first partial event. It should then assert two things: the server sees the connection drop well within two seconds, and no further events arrive.